The profile tests check that an edited last name is saved and that a changed password is the one to log in with. Nothing checks what happens when a user changes their email. The app should then tell them to log in again, send them to the login screen logged out, and keep their account under the new email. That flow needs a test.

The test class covers the profile screen against a real store. One test already enters edit mode by tapping `profile_edit_iv`, changes a field, taps again to save, and waits until `UserPreferences` shows the new last name. No test covers an email change, even though the email is what the user logs in with. If it changes, the session probably should not carry on under the old identity. I want a test that pins down this behaviour from the user's side, and I will update the class comment to say email as well as password.

The test opens the profile, enters edit mode, and sets `frg_profile_et_email` to a new address. It idles, then taps save. It should then assert the exact dialog text "Your email has changed. Please log in again." and press the dialog's `dBtnSingleOkay` button. After that, `LoginActivity` should be the next activity, and `UserPreferences` there should report the user as not logged in. Finally, the store should hold the existing last name "Rao" under "asha.rao@example.com". That check shows the record moved to the new email rather than being lost or copied empty. Whether the production code already does all of this still needs a look.